The flashcard screens misbehave when more than one list type is open at once, for example in tabs. Every flashcard fragment ends up using the type of whichever one last built its view, so a tab can act on the wrong list. Also, after a pause and resume, the shown card and the remembered position drift apart. Resuming replaces the current position with the last stored one. After a card near the end is removed, the position can also point past the list. Each fragment should keep its own type and track the card it actually shows.

Right now mType in FlashcardFragment is static, so every instance shares it. The fragment that most recently ran onCreateView overwrites it for all the others. Any branch on mType, such as the equalsIgnoreCase("Practice") check, then follows another tab's list. The WordListAdapter and WordListFragment fields have the same shared static pattern, so I'm making all three plain instance fields. Each one then holds the type from its own "type" argument or constructor. That is simpler than trying to re-set a shared value on every visibility change.

Position tracking has two faults. In the non-Practice branch I clamp positionBackup to the cursor's count minus one and move the cursor there, but I never copy it back into position. After the last card goes away, position still points one past the end and no longer matches the card shown. I'll assign position = positionBackup right after the clamp. When the list is empty that gives -1, which the existing check of position >= 0 before saving already handles.

The second fault is in onResume. It unconditionally reloads "flashcardPosition" from the default shared preferences. That value is only written by onSaveInstanceState and the Practice path, so a plain pause and resume snaps back to a stale index. I'll read the stored index only while databaseCursor is still null, before any card has been shown. After that the in-memory value follows the displayed card. I'll update the comments to say so. A test should open two flashcard tabs of different types and check each keeps its own behaviour. It should also remove the last card and check the position lands on the new last card, and pause and resume and check the current card stays.